The dialog dismiss click listeners are still tied to the old order dialog host type. They reach the dialog through inconsistent routes: alertDialog in one place, a dismissListener chain in others. They should work with the save-address click listener and all close the same dialog.

Right now DismissClickListener holds an OrderDialogHost and, on click, dismisses host.activity.alertDialog. It ignores the DialogInterface it is given. Its siblings are just as uneven. DialogDismissListener and DismissClickListener2 go through owner.dismissListener.owner. DismissDialogClickListener already uses activity.dialog. These listeners are meant to be owned by SaveAddressClickListener, so I am retyping the field and constructor parameter to SaveAddressClickListener in all four classes. I am also making each of them dismiss host.activity.dialog.

I could call dismiss on the DialogInterface argument instead. But the existing comment describes going through the shared field, and I am keeping that behaviour. Going through activity.dialog also removes the dependence on dismissListener having been set first. One open question: activity.dialog must be non-null when the click arrives. Probably it is assigned before the buttons can fire, but that still needs a look. Whoever constructs these listeners must now pass a SaveAddressClickListener. A test should check that clicking either button closes the activity's dialog.